Two defects show up in the CLI connection manager that schedules config-fetch tasks. First, when two threads request the manager at the same moment, each can end up building its own instance with its own scheduler, so fetches get scheduled on different schedulers. Second, the base resource ID passed in when a fetch is requested never reaches the fetch task, so it is always null there. Both should behave as callers expect.

Today getInstance does a plain null check on the static cliConnMgr and builds a new CLIConnectionManager when it is null, with no locking. Two racing callers can both see null, both construct, and each construction brings its own scheduler. One instance then wins the static field, but the other may still have been handed out and used. The simplest fix is to make getInstance synchronized. That costs a lock on each call, but the method is cheap. Eager initialization would also work, but it changes when the scheduler starts, so I keep the lazy form. The same class in another place gets the same treatment. The doc comment needs updating so it no longer describes the race.

The baseRID problem is in ConfigFetcherTask. Its constructor has no baseRID parameter, so `this.baseRID = baseRID` just assigns the field to itself, and the field stays null. createConfigFetcherTask does receive baseRID but never passes it on. I'll add a Long baseRID parameter to the constructor and pass it from createConfigFetcherTask. A null baseRID from the caller should still come through as null. Any other code that builds ConfigFetcherTask probably needs a look, because the constructor signature changes. Tests should check two things: the task's baseRID matches what was passed to createConfigFetcherTask, and concurrent getInstance calls all return the same object.